The property and method lookup routines in the ImageResized proxy prototype, findPrototypeId and findInstanceIdInfo, hold the name they compare against in a local variable called X. That single capital letter says nothing about what it holds, and it breaks ordinary Java naming conventions. As a result, anyone reading or extending the lookup has to work out its role from context. The same variable appears in the matching routines of the module prototype. I want the variable given a descriptive name in both classes, with no change in behaviour: every name must still resolve to exactly the same id as before.

Both lookup routines work the same way today. From the length of the incoming string, and in findPrototypeId from the first character for the two 10-character names, they pick one expected name and a tentative id. The expected name goes into X. A final check resets the id to 0 when X is non-null, is not the same reference as s, and does not equal s. So X is the single candidate that s might match. The name X hides that role, and the comments above and below the switch have to explain what the local means. I am calling it candidate, because it holds the one name the input could still turn out to be.

I am renaming only and not restructuring. A map or a chain of equals calls could replace the length switch. But that would change how the lookup is done, and it would go against the length-then-character pattern the existing comments describe, which new method names are expected to follow. A pure rename keeps the reference short-circuit, the null guard for lengths that match no case, and the default branch exactly as they are. The local is confined to each method, so nothing outside the method can depend on its name. The module prototype uses the same X idiom in its findPrototypeId and findInstanceIdInfo, so I am applying the same rename there for consistency.

Because behaviour must not move, tests should pin the existing mapping. Each method name in the proxy prototype (constructor, getMessage, setMessage, printMessage, getImageWidth, getImageHeight) should resolve to its id. Each instance property (message, imageWidth, imageHeight) should do the same. Near-misses should still give 0, for example a 10-character string starting with 'g' that is not getMessage, or a length that has no case. Similar checks on the module prototype's names would cover the matching rename there.